The receipt after a promo cart checkout shows an internal category code ("FOOD") instead of saying what was bought, and other purchase types have the same problem. The receipt should name the merchant or item, such as "Resto Nusantara Sudirman", and its total should be the amount actually charged. When the order is paid from the wallet, the balance should drop by exactly that total.

The cart-promo test today deletes one line from the cart, submits, fills in the address form and lands on a ReceiptPage. It then checks that the screen's texts include "FOOD" and "Rp.5.000,-", that the cart is empty, and that the history contains a total of 5000. So a bare type code passes, and the 5.000 could appear anywhere on the receipt. I want the receipt to describe the purchase, so the test should assert the merchant name "Resto Nusantara Sudirman". I also want a stronger check that the shown total is this payment's total, so I will read txtTotal directly and require exactly "Rp.5.000,-".

To prove the money side without depending on the history format, I will pay from the wallet. I give the backend user a wallet of 20000, turn on the btnwallet Switch before submitting, and then expect the balance to be 15000. A deduction of exactly the 5.000 order shows that the charge matches the receipt. The deleted item must not be charged, and an inflated total or a second debit would fail. The receipt assertion should carry Host.texts as its message so a failure shows what the screen actually held. The receipt rendering itself probably needs changing so that it uses the item's description rather than the category code. Tests for the other purchase types will then expect names such as the concert ticket or the phone credit instead of TICKET or TOPUP.